Several screen tests each carry their own copy of the same helper. It walks the activity's view tree and measures and lays out every Compose root, standing in for a frame the test host never draws. The copies should go, and every test should lay out screens the same way from one shared place.

Today LibraryScreenTest has a private layOut. It recursively visits activity.window.decorView, calls measureAndLayoutForTest on any ViewRootForTest, and descends into ViewGroup children. The same walk is written out again in the details, home, catalog, Trakt and settings tests, and in the compose4 SettingsSection helper, with small variations in naming. That is needed because Robolectric draws no frames, so lazy lists compose their items only when laid out. Keeping many copies invites drift.

ScreenDriver already wraps the activity and is used by every one of these tests, so I am putting a single layOut on it that walks its root. The other obvious option is a top-level utility taking a View, but that would still leave callers fetching the decor view themselves. In this file I keep the private layOut name and delegate to ScreenDriver(activity).layOut(), so the call sites stay untouched, and the three View and Compose imports can go. HomeScreenTest no longer needs its stored root. I need to check that ScreenDriver's root resolves to the same decor view the tests walked before. The existing library assertions should pass unchanged and serve as the test.